When writing a log line to the log file fails partway, for example if the write or flush throws, the file writers are never closed and the file handle leaks. Repeated failures can exhaust handles. The writers must be closed on every path, including when an error occurs.

Right now the method that appends to `logFile` opens a `FileWriter`, wraps it in a `BufferedWriter`, writes `newMsg` plus a newline, flushes `mFileWriter`, and then closes `writer` and `mFileWriter` one after another. All of that sits in a single try that catches `IOException` and prints the stack trace. If `write`, `newLine` or `flush` throws, control jumps straight to the catch and neither close runs, so the file descriptor stays open until the GC gets to it, if it ever does. The same happens if `writer.close()` itself throws: `mFileWriter.close()` is skipped.

I'll wrap the write and flush in a try and put the cleanup in a finally. Inside that finally I'll nest a second try/finally so `mFileWriter.close()` still runs even when `writer.close()` fails. Try-with-resources would be cleaner, but it needs a newer Java language level than this project may target, which I still need to check, so explicit finally blocks are the conservative choice. Closing the underlying writer after the buffered one has already closed it should be harmless. The outer catch still reports any failure the same way. A test should force a write or flush failure and then assert that both writers were closed.